The sprite library's drawing and loading code is hard to follow because its names don't match what the data actually is. In paintFrame, the index into a sequence's frames is called a "clip", each drawn piece is called an "action", and frame offsets are read through accessors named after "layers". Parameters are called kind, anThis, Type and Action. I'd like the sprite library to use the same frame, module and image vocabulary as the sprite data it reads. Loading, linking old resources and painting must behave exactly as they do now. The goal is that rendering bugs can be traced without first decoding the names.

paintFrame does three things. It looks up a frame number through getSequenceFrames using the type, action and frame arguments, and stores it in clipIndex. For each part of that frame it stores a part id in actionIndex. It then checks whether the image behind that part is loaded, sets a clip rectangle and draws the image shifted by an origin. Reading that code, clipIndex is really the frame index and actionIndex is really the index of a module, meaning an image plus a rectangle in it. The accessors say something else again. getLayerTypes and getLayerFlags supply the frame's x and y offset. getFrameWidths, getFrameHeights, getFrameOriginsX and getFrameOriginsY describe the module. getActionTypes maps a module to its image slot, and getTypeIndexes maps a slot to a global image index.

The sprite data class is being regrouped into image table, modules, frames and sequences, so SpriteLib has to call it through the new names. The mapping I'll use is:
- getTypeCount and getTypeIndexes become getImageCount and getImageIndexes.
- getActionTypes becomes getModuleImages.
- The width, height and origin accessors become getModuleWidths, getModuleHeights, getModuleX and getModuleY.
- The layer accessors become getFrameOffsetsX and getFrameOffsetsY.
- getFrameCounts, used as the loop bound over a frame's parts, becomes getPartCounts.

Each new accessor must hand back the same array its old counterpart did. That matters most for the part-count bound and the two offset arrays, because there the old names least reveal what they returned, so I need to check them against the sprite data class. The same renamed calls also appear in linkOldResources, where image indexes from old frames are remapped by name.

I'm keeping this a pure rename and not restructuring paintFrame. The repeated frames[type] lookups could be pulled into a local. The image-null check and drawImage both compute the same nested index, and that could be shared. Both changes are tempting, but they would change code shape in the one hot path I most want to compare against the current behaviour. Renaming the two working fields to frameIndex and moduleIndex, the parameters to lowercase type, action and frame, and the offsets val and val2 to offsetX and offsetY is enough to make the arithmetic readable. The offset is the frame offset plus the part offset minus the module's x or y. The anchor of 20 passed to drawImage stays as it is.

The smaller edits follow the same idea. loadResources takes count and keys instead of kind and anThis. The explicit short cast on keys[i] goes away because byte-to-short widening sign-extends identically, so negative key bytes still produce the same typeKeys. readString becomes an ordinary counted for loop that fills the same buffer and still sets lastString. getTypeName takes key, and its "doesn't exit in type table" message stays word for word. In the image-name growth path, the temporary ids becomes oldNames. The file version check still compares against 1634349568 and still prints the same message.

What else changes: the sprite data class must expose exactly the accessor names I call. The other call sites of paintFrame pass arguments by position, so renaming parameters doesn't affect them. I'll still search the project for any remaining callers of the old accessor names. The error path in paintFrame still catches any exception, prints the stack trace and reports the type name through getTypeName(typeKeys[type]).

A test should pin down that painting a known sprite produces the same clip rectangles and draw positions as before, for at least one frame with several parts and non-zero frame and part offsets. It should cover a part whose image is missing, which must be skipped. It should also cover a load-step-4 link where old frames carry image indexes that have to be remapped by name. Finally, it should load keys containing a negative byte to confirm typeKeys is unchanged without the explicit cast.